The list-field serializers in PaymentOptionJson are built from an opaque helper that takes a stray extra argument. That makes the serializer table hard to read and to check against the field order. It should instead use the standard kotlinx.serialization list serializer, the same way the other API models are moving to it.

Today the typeSerializers table in PaymentOptionJson has one entry per field in element order. paymentTypes and cards get `new mv.d_2(StringSerializer.INSTANCE, 0)` and `new mv.d_2(CardJsonSerializer.INSTANCE, 0)`. cashBalance and cardNumberPattern get null. It is unclear what d_2's second argument controls, which makes it hard to reason about. The same kind of replacement is going into CinemaBrandJson, CouponJson, MovieDetailsJson and the TicketMovie models. So I'll use kotlinx.serialization.internal.ArrayListSerializer with the same element serializers, which keeps this file consistent with them.

The two null slots and the ordering stay exactly as they are. Only the two list entries change, plus the import. I should still check that nothing else in this file refers to mv.d_2 or other mv types. A round-trip test should pin down the behaviour: decode and encode a payment option with a non-empty paymentTypes and a list of cards. The lists should come back intact and element order should be preserved.